Policies retrieved for an auto loss (agri, SHS or alternative-markets auto) with a policy version containing "Z" do not reliably reach the commercial-auto coverage path in the vehicle risk handling. The loss type that check relies on should be populated on every policy the adapter creates, so these policies are routed correctly.

In VehicleRiskHandler, the commercial-auto branch tests policy.getEx_PolicyVersion() for "Z" and compares policy.getLossType().getCode() against AGRIAUTO, SHSAUTO and ALTMARKETSAUTO, ignoring case. However, when the policy adapter builds a new Policy entity it only calls setLossTypeExt(lossType). Nothing there sets the typed loss type, so getLossType() is probably null and the check either throws or never matches. The existing comment already points out the mismatch with the earlier check that reads getLossTypeExt().

I could switch the handler to read getLossTypeExt(). I'd rather populate both fields in the adapter with LossType.getByCode(lossType), because other readers of getLossType() then see a consistent value, and the handler's comment no longer needs to explain a discrepancy. The adapter needs the LossType import. It still needs a look what getByCode returns for an unknown or empty code, since a null there would still break the getCode() call. Tests should pin down that a "Z" version with each of the three auto codes takes the commercial path, and that a non-"Z" version or a non-auto loss type does not.